The forgot-username screen's binding field is typed as ForgotUsernameBinding3, an unclear name that does not say which layout or role it covers. The screen and its test should use a clearly named binding type for the forgot-username fragment. It should expose the header and fields section bindings, the toolbar and the progress bar, so code reads plainly.

Today ForgotUsernameFragment declares its public binding field as ForgotUsernameBinding3, and the fragment test reads that field to reach headerBinding.editText. The name gives no hint whether it is the fragment's binding or one of the included sections. I want a base type named for the fragment's layout that holds the header and fields section bindings, the toolbar binding, the progress bar and the view model, with a concrete subclass that wires the two includes. Typing the field against the abstract base rather than the concrete class keeps callers free of the include-mapping details.

The change here is just the import and the field type. The test must change the same way so it compiles. Any other remaining references to the old type, such as where the fragment inflates or assigns the binding, still need a look. The existing test should still pass unchanged in behaviour: it navigates to forgotUsernameFragment and types into headerBinding.editText through the new type.